Alarms can go wrong in two ways. When the second alarm service fires first, its notification channel is created below high importance, so the full-screen alarm reminder may not appear. When an alarm's chosen sound file cannot be opened, as with the default "-" for a set nobody has configured, the alarm stays silent. It should play the built-in tone instead, because a silent alarm is easily missed.

Both services post to the "ObriRo Alarm" channel. AlarmService2 creates it with IMPORTANCE_HIGH, but AlarmServiceC creates it with IMPORTANCE_DEFAULT. The comment there says the service that creates the channel first decides its importance. So if AlarmServiceC runs first, the channel is stuck at default and the full-screen intent probably never shows. Giving the channel a new id would leave two channels in the user's settings, and deleting and recreating it would throw away the user's channel settings. The simpler fix is to have AlarmServiceC ask for IMPORTANCE_HIGH too. Channels that already exist on installed devices probably keep their old importance, which still needs a look. In the AlarmServiceC test I will also assert that the channel ends up at IMPORTANCE_HIGH.

For the sound, AlarmService2 reads the set number from "ut" in MyPrefs4a and plays that set's file through MPr. Set 2 still has the default "-", which no player can open. The data-source error probably ends playback, when it should fall back to the built-in tone. The test registers an IOException in ShadowMediaPlayer for Uri "-", sets "ut" to 2, and resets MPr. It then starts the service and checks that MPr is playing. Finally it sends StopReceiver so the player does not leak into the other tests.